The hashCode and toString methods of SyvaDorData use meaningless local names such as hashCode2, l, list, list2 and arrayList. With these names it is hard to tell which field feeds which step of the hash, or which value goes into which label of the string. Related classes are being given readable names as well. I want these locals renamed after what they hold. Hash values and string output must stay exactly as they are.

In hashCode, the code folds treatments and readings into one intermediate, then adds the loop status, then lastUploadMillis, and finally adds exportRows. A null loop or lastUploadMillis contributes 0. Every step except the final addition of exportRows multiplies by 31. The intermediates are called hashCode and hashCode2, and the Long is just l, so you have to trace the arithmetic to see what each one holds. I plan to call the intermediates treatmentsHash and loopHash, each named after the field it has just folded in. The Long becomes lastUploadMillis. The expression and the order of the fields must stay exactly the same, otherwise equal objects could start hashing differently. The null checks also stay in place.

In toString, arrayList, list, loopStatus, l and list2 become readings, treatments, loop, lastUploadMillis and exportRows, which match the labels the StringBuilder appends. One option is to drop the locals and read the fields directly. I am keeping the locals so the change stays a pure rename, with the same structure the sibling classes are getting.

Nothing outside this file depends on local names, so no callers need to change. A test should check that toString still gives "SyvaDorData(readings=…, treatments=…, loop=…, lastUploadMillis=…, exportRows=…)". It should also check that hashCode matches for equal instances, including a null loop and a null lastUploadMillis.